The repository implementation has drifted from the contracts around it and no longer builds. Its method signatures disagree with the repository interface on nullability, it calls the data source's statistics method with parameter names that source does not declare, and it builds the US start-session error with the wrong argument name. The goal is to bring the implementation back in line with the interface, the data source and the error type. Callers should get the nullability the interface promises: a charging session or receipt on success, never a null, while QR lookups accept a missing provider or coordinates.

The repository implementation overrides the interface, but several overrides no longer match. `getChargingSession` already takes a nullable id and resolves it by falling back to the stored active session, then to the active remote session and then to the latest sessions, yet it returns `Result<ChargingSession?>`. The interface now takes a nullable id and promises a non-null session, and the use case passes a nullable id straight through. `getReceipt` and `getInvoiceOptionSelected` return nullable results where the interface now says non-null. `registerChargePointUser` goes the other way: the API and data source return a nullable `UserRegistrationResponse`, so the repository has to as well. `getLocationByQrCode` still requires a provider and coordinates, while the interface and data source both allow either to be absent.

The cause is that the interface and data source moved together and this class was left behind. Two call sites break for naming reasons rather than type reasons. The statistics call passes `periodName`, `startDate` and `endDate`, but the data source override takes `period`, `startTime` and `endTime`. In `startChargingSession`, a `BradeRelErrorDto` on the `start-us` region is turned into `BradeRelError(httpCode = ...)`, and the error type's parameter is probably `errorCode` now. The value passed stays `it.httpCode`, and the non-local return still replaces what `apply` would return.

I want the implementation to follow the interface rather than loosen the interface back to nullable types. The interface is the contract the use cases compile against, and `GetChargingSessionUseCase` already promises a non-null session. Widening the interface again would push null checks into every caller. The catch is that `getChargingSession` runs inside `runCatching`. If none of the steps finds an id, it must fail instead of succeeding with null. The nested `FenriTixRepository.BradeRelFetchFailedException` is probably the intended failure for that case, so I import it and throw it where the chain would otherwise yield nothing. A blank id at the first two steps must still fall through, as the doc comment says.

Other places need a look. The data source's doc on `getInvoiceOptionSelected` still says a success may carry null, which no longer fits its non-null return. Whatever the API now returns for that endpoint has to be mapped so that a null body becomes a failure, not a success. Any code that calls `getChargingSession` or `getReceipt` and branches on null can drop that branch. Fakes of the repository used in tests need the new signatures too.

Tests should pin down several things. `getChargingSession` must fail, not succeed with null, when neither the passed id, the stored active session, the active remote session nor the latest sessions give a usable id. A blank stored id must fall through to the next step. The statistics call must forward the formatted start and end times under the right names. A `BradeRelErrorDto` on `start-us` must come back as a failure carrying its HTTP code in `errorCode`. `getLocationByQrCode` must accept a null provider and null coordinates without error.